In the ingredient matcher, the normalized upper-case label text that every negation, slash, quantity and boundary check reads from is stored in a local named `digits`. It holds whole words such as "NO ADDED SUGAR", not digits, so the name misleads anyone trying to follow the offset arithmetic. The per-block loop variable `tc` is just as unclear. The check for the character after a match also repeats the comma and period tests. I want these names to say what they hold and the duplicate tests gone, with matching results exactly as they are now.

The method joins the recognized blocks from `result.a` into one upper-case string, separated by spaces. It normalizes that string into `withColons`, where runs that contain a colon collapse to a single colon, and then derives a second string by turning each colon into a space. Every later check works on that second string: the negation cues ("NO ", " OR ", "NON ", "FREE OF", "NO ADDED", "FREE FROM"), the trailing " FREE", the slash and zero-quantity tests after vitamin names, the word-start test, the sources and uses prefixes, the end-boundary characters, and the preceding-word whitelist in the later branch. That string is called `digits`. It never holds only digits. The normalization even rewrites digit zero as the letter O. The name is wrong, and with this much offset arithmetic that makes the code hard to read.

I'll rename it `text`. The other name the code suggests is something tied to `withColons`, such as `withoutColons`. But the string is the working text the whole method searches, and apart from deriving that text, `withColons` is only used once, for the colon check before the whitelist. A short plain name fits the role better. The loop variable `tc` over `items.valueAt(i)` becomes `block`, because each item is one recognized text block whose `a()` gives its string. Both are locals inside the try block, so the rename stays within this method. If I miss a use, the compiler will flag it.

The comment above the normalization says a colon run sits "at the same offset as its space in digits". It has to change with the rename. Otherwise it points at a name that no longer exists, and that offset match is exactly what makes `withColons.substring(additiveIndex - 1)` line up with positions found in the other string. The other comments talk about offsets and cues in general terms and can stay as they are.

The boundary check after a match tests `charAt(endIndex)` against ',', '.', ' ', ',', '.', '/'. The comma and period appear twice. The tests are joined with ||, so the second pair can never change the result, and dropping it leaves the accepted set as comma, period, space and slash. Those are the same four characters the later `currentIndex` check accepts, which makes the two checks easier to compare. I'm not changing the order of evaluation or any bounds, and the existing guards and the StringIndexOutOfBoundsException catch around the whitelist stay where they are.

Nothing else should move. The replace and replaceAll chain that builds `withColons` stays the same, and so does the rule that derives the colon-free string. The `readyState.flag` assignment, the lock handling, the labels `nextAdditive`, `nextAlternate` and `nextOccurrence`, and every numeric offset (3, 4, 8, 9, 10, 2, 5, 7) are untouched. This is a readability change, so the behavior has to match exactly.

A test should run the same inputs through the filter before and after and compare the matched set and each additive's `selected` flag. Useful inputs are a leading "NO SUGAR", "SALT NO SUGAR", "FREE OF GLUTEN", "NO ADDED SUGAR", "GLUTEN FREE" next to "GLUTEN FREE FROM X", "VITAMIN D 0MCG ", a name followed by a slash, a name ending the text, and names followed by each of comma, period, space and slash. It should also include a label with a colon before a name, to confirm the offsets still line up between `withColons` and the renamed string.